BaseScanFragment still calls the shared widget and font helpers in the old Java style. It passes the activity as an argument to getFonts and uses getter and setter calls on the number incrementer. The common library is moving these helpers to extension and property form, so the fragment should use that form too. Its behaviour must not change: the same fonts, the same reset value formatting and the same parsing of the input.

Today the title and subtitle typefaces are loaded with getFonts(mActivity, R.font.prompt) and getFonts(mActivity, R.font.prompt_bold). The incrementer reset writes the formatted minimum through setText and reads the minimum through getMinValue(). getInputIncrement reads the field through getText(). The library is moving to receiver-style helpers, as with context.createStateListPressedDrawableTheme elsewhere. So I switch the calls to mActivity.getFonts(...). On XInputNumberIncrementer I use the text and minValue properties. The incrementer keeps getText/setText as explicit functions and gives the property accessors other JVM names, so either form would compile. I pick the properties to match the other call sites being converted, such as inputIncrement.text = "$text" in XInputNumberIncrementerF3.

The formatting must stay exactly as it is. DecimalFormat("#,###.##") with HALF_UP turns 1234.567 into "1,234.57", and any exception leaves the field empty. Parsing still strips commas, and an empty or unparsable value falls back to 1.0. minValue may not be a Double, since the F3 wrapper converts it with toDouble(). Format accepts either type, but I should check that the output matches. A test should check the reset text for a fractional minimum and check that getInputIncrement returns the same values as before.